The alphabetic index adapter's hooks have unclear names (`createViewHolder4`, `bindItem`) that don't say what they create or bind. Index items also expose their payload inconsistently: the group member adapter reads it one way, while `GroupMemberItem` returns a plain `Object` from `getData`. The member list should follow one clear, typed contract, so subclasses are easier to write and read, and behaviour stays the same.

Today `GroupMemberAdapter2` overrides `createViewHolder4` to build a `ContactStaffSelectItemView` holder, and `bindItem` to set the show type and the selection state. In the filter branch it loops over `displayItems`. For each `IndexItem<GroupMemberSelectModel>` it calls `getValue()`, and it keeps the item if the value is non-null and its name contains `filterStr`. Meanwhile `GroupMemberItem` implements the raw `IndexItem` and returns `Object` from `getData`. So the payload accessor is untyped at the source, and this adapter reaches it through a different name.

The base adapter and `IndexItem` are being reworked in other files, so this adapter has to follow. I will rename the overrides to `createItemViewHolder` and `bindItemViewHolder`. I will switch the filter to `getData()`, which becomes typed because `IndexItem` takes `GroupMemberSelectModel` as its type argument. The javadoc on the count field names the bind method, so it needs the new name too. I'm only renaming here and changing no logic: the null check, the `contains` match, the reset on every bind and the max-select comparison all stay as they are. Other subclasses of the base adapter probably need the same renames, and that still needs a look. A test should show that filtering still keeps exactly the items whose name contains the filter string and skips null payloads. It should also show that binding still renders the multi-choose show type.